FoldableSegmentedControl has small readability problems. The black of the separators and the title text is written as the raw hex literal 0xff000000. In getPixels, a temporary variable is assigned and then returned right away. Related view classes are getting the same naming and constant cleanup. This file should read the same way, with identical behaviour and appearance.

Right now the separator views built between buttons call setBackgroundColor(0xff000000), and the title view calls setTextColor(0xff000000). Both are opaque black, but a reader has to decode the ARGB literal to see that. The framework already names this value, so Color.BLACK says the same thing clearly, and it equals 0xff000000. That means the rendered colour does not change. Using Color means adding its import next to the other android.graphics imports. I'm not pulling the colour out into a shared field or resource. That would be a bigger change than this tidy-up calls for, and neither call site needs to be configurable.

getPixels currently stores the truncated result of TypedValue.applyDimension in a local px and then returns it on the next line. I'll return the cast expression directly. The existing comment about truncation stays, because the behaviour it describes is kept: 1dp at density 0.75 still becomes 0px. I'm deliberately not switching to rounding, since that would change layout sizes and goes beyond a cleanup. Nothing else in this file has to change.

A test, if one is wanted, should check three things. The separators' background and the title's text colour stay fully opaque black. getPixels returns the same truncated integers as before for a couple of densities.